In RouteUrlBuilder, the three lifecycle reporting methods, reportStartup, reportAppLaunch and reportShutdown, hand EventReporter a context taken from DebugFlags2. That context should come from the application's bootstrap holder, AppBootstrap, which is meant to supply it. The map events these methods emit should be reported through that context, so that lifecycle reporting uses the same context as the rest of the app.

Right now each of reportStartup, reportAppLaunch and reportShutdown calls EventReporter.getInstance(DebugFlags2.getContext()). It then calls reportMapEvent with the channel from DeviceInfoHelper.getChannel plus a decoded suffix and a null second argument. EventReporter.getInstance probably caches a singleton keyed on whatever context it first receives. So the source of that context matters: it should be the application context held by AppBootstrap, not the one held by a debug-flag helper. Other context-source cleanups appear to be happening in related code. For example, a callback delegate elsewhere is moving from isActivityValid to isAlive. That suggests a broader migration of helpers.

I'm keeping this narrow. I swap only the argument to EventReporter.getInstance to AppBootstrap.getContext() in all three methods. I leave DeviceInfoHelper.getChannel(DebugFlags2.getContext()) alone, because changing the channel lookup is a separate concern. Both contexts probably resolve to the same application, so the channel value shouldn't shift, but that still needs a look. The event name concatenation and the null payload stay identical. I should check that AppBootstrap.getContext() is already set by the time reportStartup can run, so it doesn't return null at early startup. A test should pin down that each of the three methods calls EventReporter with the AppBootstrap context and reports the same event string as before.